In the viewer list, rows sometimes show a stale noble badge from a previously bound user when the current user has no badge drawable. Tapping a row while the list is changing can also crash. Rows should show only their own badge, and stray taps should be ignored.

When a viewer row is bound and the noble drawable comes back non-null, the code sets it on the noble icon and makes the icon visible. When the drawable is null, it does nothing. A recycled holder therefore keeps whatever icon and visibility the last user left behind. I'll hide the noble icon in that null branch, matching how the guard icon is set to GONE right after. I'm not clearing the image itself, because hiding the view is enough for display. Other branches that skip the noble icon may still need a look.

The click handler reads getPosition() at click time and passes it straight to users.get(). If the holder is detached or the list has shrunk, that position can be -1 or past the end, and get throws. I'll return early when the position is negative or at or beyond users.size(). A null item at a valid index still goes to onUserClick, as before, so the stealth and non-stealth handling is unchanged.

Tests should pin down three things. First, rebinding a holder from a noble user to a user with a null drawable leaves the icon GONE. Second, a click with position -1 or equal to size() does nothing and doesn't throw. Third, valid positions still route stealth rows to GlobalService and other rows to onUserClick.